The helper in FuncProvider that hands results to the main thread has a parameter named `obj`, which says nothing about what it carries. Callers and readers have to guess its meaning. It should get a descriptive name so the code reads clearly, with behavior left exactly as it is.

Today postEntities(int what, Object obj) first checks PatchProxy.proxy, passing the method index 12627 and the parameter types Integer.TYPE and Object.class, and returns if that reports supported. Otherwise it obtains a Message from mainHandler, sets what and obj, and sends it. The name `obj` only echoes Message.obj. It hides the fact that callers pass the entity results to be delivered. I am renaming the parameter to `entities`, which matches the method name, and using the new name both in the Object[] given to PatchProxy.proxy and in the msg.obj assignment.

I am only renaming. The signature's types, the index 12627 and the Class[] array all stay the same, so the proxy dispatch matches as before. A parameter name change does not affect callers. This is the same kind of cleanup as renaming `str` to `text` in NaviTitleGroup.setText. No test is needed beyond confirming that the code compiles and that messages still reach mainHandler with the same what and obj.